The More screen needs a header that shows a logged-in member's name, main points and status. The member module cannot read the member's point balances or force a fresh balance fetch unless it depends on the points module. It also has no placeholder customer to show before one is stored. Without these, the header cannot be built from the member side.

MemberContract today carries the member's repository and use case and a MainBalance string for printing. It has no shape for the individual balances that come from me/balances. It also has no way to name a Completable that fetches balances regardless of age. The header model in the member module has to combine the customer, the points and the tier, and it has to trigger a forced balance update when the view is attached. It should not import BalanceContract. So I am adding a small MemberBalance type here, with a nullable pointType, Long points and a mainBalance flag. I am also adding a companion holding the UPDATE_BALANCE_FORCED tag, which the core's Kodein module uses to bind updateBalances(true) and map the balance wrapper into MemberBalance lists.

The customer observable can emit an empty value, so I need a fallback. I am adding NO_CUSTOMER, a default CustomerDetails, so combineLatest always yields a model, and renderers should skip that value. A test should check two things. First, a logged-out user triggers no fetches. Second, an empty customer value maps to NO_CUSTOMER rather than throwing.